A push message whose URL has no scheme, such as "catalog?item_id=12", currently makes the push service crash instead of posting a notification. Such URLs should be treated as catalog links, so the notification opens the named item like any other catalog push.

Right now SyncPushService parses the URL and calls getScheme().toLowerCase(). For a URL with no scheme, getScheme returns null, so the call throws before the http/https check is reached. The existing comment even notes this. The simplest fix is to turn a null scheme into an empty string with Strings.nullToEmpty. The empty scheme then fails the web-link test and falls into the catalog branch, which is where a bare "catalog?item_id=..." belongs. I would rather do this than add a separate null branch, because the else path already handles everything that is not a web link. I'll update the comment to say that schemeless URLs are catalog links too.

In PushTest I'm adding to the existing catalog test. First I cancel all notifications, so that notified() picks up the fresh one and not the one left by the earlier "app://catalog" delivery. Then I deliver "catalog?item_id=12" and check that the content intent carries PARAM_ITEM_ID 12. That covers both halves: there is no crash, and the query parameter is still read.